The resolution choices in the settings dialogs start at 240 and include 360, which are too small to be useful in practice. The smallest offered height should be 320, followed by 480, 720 and 1080, so the list is shorter and every choice is sensible.

ResolutionPresets builds the list from the fixed HEIGHTS table, which today holds 240, 360, 480, 720 and 1080. It keeps the heights up to the source height, adds the source height itself when it is not one of them, and lists them smallest first. Width comes from the source aspect ratio, or 16:9 when no video is set, rounded to an even number. To drop the two smallest steps and start at 320, I only need to change the table to 320, 480, 720, 1080 and update the class comment. The filtering and width logic stay as they are.

Edge cases: a source shorter than 320 probably ends up with just its own height as the only choice. That needs checking against how the list is built. A source of exactly 360 or 240 now falls through as an extra source-height entry. Settings that were saved with a 240 or 360 preset name will no longer match when the chosen preset is looked up by name. I still need to check how the other code handles that. Tests should confirm the names for a 1080 source, a source between presets, and a source below 320.